Several data binding classes have numbered names such as SummaryRowBinding2, and these names do not say which layout they bind. This makes the credit summary code hard to follow. Each implementation class should be named after the layout binding it implements, so readers can tell what each one binds.

Right now the credit summary adapter's NoActiveAccountViewHolder.create inflates its row through SummaryRowBinding2.inflate. That class is actually the implementation of CreditSummaryEmptyAccountBinding: it extends it and also implements ClickListener.ClickHandler. The "2" suffix hides that link. The layout binding already has a good name, so the natural choice for the implementation is CreditSummaryEmptyAccountBinding plus an Impl suffix. That matches existing classes like CreditReportHeaderBindingImpl and FragmentInfoCardsBindingImpl. Keeping the numbers, or merging the class into its parent, would either keep the confusion or change behaviour. A pure rename does neither.

Here I only swap the import and the inflate call. The holder's type and constructor stay as they are. The same numbered-name problem exists in other files, for example LoanResultBinding2 and the CreditReportItemBinding2 through 6 set. Those get renamed the same way in the same pass. Any leftover references to the old names, and a usable inflate on the renamed class, still need checking. Because nothing changes at runtime, a build plus inflating the empty-account row is enough to test it.